Several activities, including this return-confirmation screen, reference helpers through package names that no longer line up with where those classes live. Some imports point at bare `util` and `view` packages instead of the app's own `app.util2` and `app.view` packages, and calls go through unclearly named classes such as `g1.d_2` and `f1.a_2`. The goal is for these screens to resolve their helpers from the right places and read clearly, with no change to what users see.

Right now this activity imports `PermissionCallback` from `view` and `KeyboardUtils`, `MoneyFormatter` and `DensityUtils` from `util`. Its sibling imports already come from `app.view` and `app.util2`. The remark counter colours itself through `g1.d_2.f(context, colorRes)`, which is unclear. The permission-denied handler calls `f1.a_2.J(activity, permission)` for each denied permission. Any single true result sets `hasForever` to false and breaks out of the loop, which skips the dialog. I want every reference to point at a clearly owned location.

I will move the four imports to `app.view` and `app.util2`, since the neighbouring imports in this file already use those packages. For the colour lookup I will use `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource. That keeps the rule that the counter switches to `color_E8541E` only at exactly 200 characters, and otherwise uses `color_999999`. For the permission check I will qualify the call on `androidx.core.app.ActivityCompat` but keep the `J` member name. Whether that name resolves there is unclear and still needs a look before this compiles. The same replacements have to happen in the other activities that share the counter and permission code: the fill-in-refund, change-payment, only-refund, basket-sell and new-sales-order screens.

A test should pin down three things. The counter text reads "N/200" and changes colour only when the length is exactly 200, not at 199. A true result for any denied permission suppresses the settings dialog. When every result is false, the dialog still appears.